When a user asks to claim commission and the amount is below the configured minimum for a claim, the sheet should not open on the claim form. It should open on a notice that names the minimum, so users learn why they cannot claim. Amounts at or above the minimum, or with no minimum configured, should still open the claim form.

ClaimAmountCheckEffect already has the logic I want. It takes the amount from the event state it captured and reads CommissionConfig from the store's current CommissionState2. It compares the amount with >= against getMinCommissionForClaim() as an int, using 0 when the config or the minimum is null, and reduces with CLAIM or AMOUNT_ERROR through BottomTypeReducer with kind 1. What is missing is the plumbing around it. It imports the bottom sheet type from a `bottom` package, which is unclear, while the real enum is app.commission.CommissionBottomType. That enum has no AMOUNT_ERROR yet. It also reads commissionConfig as a field. On the Kotlin state that is a property, so I go through getCommissionConfig().

I keep the check in this effect rather than putting it in the reducer, because it needs the live config. To make it work, I add AMOUNT_ERROR to the enum and add a BottomTypeReducer whose kind 1 copies the type onto CommissionState2 and sets shouldOpenBottomSheet. ConfigViewModel needs to launch the effect on AmountCommissionState, and CommissionMainScreen needs an AMOUNT_ERROR branch that shows the minimum. Tests should cover an amount below the minimum (AMOUNT_ERROR), an amount exactly at it (CLAIM), and a null config or minimum (CLAIM). In each case the sheet should be flagged to open.